The main-screen job tests do not yet check how the app handles links and push notifications. Three journeys need coverage. First, a link the app does not recognise, or a campaign link that names no page, should land the member on the plain main screen. Second, the settings icon on a linked notifications screen should open the Profile's notification settings tab. Third, a new push token should be registered for the signed-in member's device, and tapping a push should open its target with the notification marked read. Without these tests, regressions in entry points from outside the app go unnoticed.

The test class drives the app through an AppHost and a fake server store. It already has helpers: `shown` returns the fragment in `R.id.frame_container`, `tap` clicks a view, and `texts` collects visible strings. None of the tests start the app from outside. Deep links go through `LinkManagerActivity` or `SplashScreen`, and pushes arrive through `MyFirebaseMessagingService`, so none of those routes is covered. Each of them ends in a new `IndexMenuController` rather than the one the test signed into. That is why I need a way to wait for a different main screen to reach the top.

I'll add a `next(host, before)` helper. It calls `host.settle(100)` up to 100 times, stopping once the top activity is an `IndexMenuController` other than `before`. Then it settles another 1000 to let the screen load. I'm not using a fixed long settle because the redirect chain may pass through splash or link-manager activities first. Checking the type rules out stopping on one of those. Comparing identity with `before` rules out returning the old screen. An `alert(host, message)` helper follows the same polling pattern. It returns the latest `AlertDialog` only if it is showing and its message matches, and otherwise throws an AssertionError naming the message. That way a failure says which dialog never appeared, instead of producing a null pointer.

For unknown links, I'll start `LinkManagerActivity` with an https address the app doesn't map. The member declines the "URL not recognized by app. Open it in browser?" prompt with the negative button, and I check that the new main screen's content frame is empty (null). The campaign case starts `SplashScreen` with a `perksapp://` URI carrying only `app_name` and `app_id`, which must also show nothing. Both assert null rather than some home fragment. The intent is that no page is forced in, and I'd want to confirm that null really is what the home screen holds in this harness.

For the settings icon, the `notifications.php` link should show `NotificationViewFragment`. Tapping `R.id.img_settings` should then show `ProfileController`, whose `ViewPager` (`R.id.fragmentPager`) sits on `ProfilePagerAdapter.NOTIFICATION_ALLOW`. I refer to the adapter's constant rather than a literal index so the test follows any reordering of the tabs.

The push test has more moving parts. `Robolectric.setupService` creates the service, and `onNewToken` should register a device whose `applicationId` is the ANDROID_ID, whose `tokenId` is the token, and whose `genId` belongs to the member. The test then builds a `RemoteMessage` from the stored notification with `pushId` "9001", so the payload matches what the server lists. I read the last posted notification from the shadow `NotificationManager` and check its content text. The content intent is a stack of intents. Android would create only the top one, the redirect, and its new task clears the main screen, so I start just the last intent. The target must be `ProductDetailsFragment`, showing "Go Play Golf", and the stored notification must now be read. The test first asserts that the notification starts unread, so this proves the tap caused the change.

The store is shared through `AppHost.server()`, so I snapshot `devices` as a fresh `JSONArray` before running. At the end I reset `isRead` to false and restore that snapshot, so other tests see the original data. If an assertion fails, that cleanup is skipped. A try/finally might be worth it, but for now I'm matching the file's existing style.